The date helper class in app.permission2 is named DateUtils2. The name says nothing about what the class does and looks like a leftover duplicate. The wanted outcome is a clear, descriptive class name that every caller uses: the history, revert, permission detail, background-app and chart screens. Date formatting and arithmetic must behave exactly as before.

HistoryPresenter groups history entries by day. It inserts a header row before the first item and again wherever the next item falls on a different day, and the header text comes from DateUtils2.formatLongDate. The header rows carry an empty package, no icon, and -1 for the numbers. The same helper is also used by RevertView, HistoryScreen, PermissionDetailView, BgAppFragment and ChartView, for formatting, parsing millis, day arithmetic and weekday names. The "2" suffix makes it unclear whether it is a second copy of something, so I want to rename the class to DateTimeUtils and keep it in the same package.

This is a pure rename. I will not add a wrapper or alias, because keeping the old name around would defeat the purpose. Every import and call site has to move together, or the build breaks. That includes files beyond this one that still need a look. Behaviour must not change. HistoryScreen in particular matches header names against formatLongDate output, so the header strings have to stay identical. A test should check that formatLongDate produces the same header text for the same timestamps, and that day grouping still yields one header per day.